The host app's booking details screen no longer builds against the newer Android and Kotlin nullability annotations. Two spots fail type checks: the title argument read from the fragment's arguments, and the debug log of the ticket title. Both need to compile without changing what users see.

In the argument-reading block, `key` is assigned straight from `arguments!!.getString(HostAppActivity.TAG_TITLE)`. That getter is now typed as nullable, while `key` is probably declared as a non-null String, so the assignment no longer type-checks. When the title is missing I'll fall back to an empty string with `?: ""`. That keeps `key` non-null for the code downstream, which I still need to check treats an empty key sensibly. Relaxing `key` to `String?` instead would spread null checks through the fragment.

Further down, `Log.e("TITLE", mBookingDetailsModel.ticket_title)` passes something `Log.e` won't accept, probably because `ticket_title` is nullable. Calling `.toString()` on it logs "null" when it is null rather than failing. The `tvTitle` assignment from `ticket_title` stays as it is. I'd test that the fragment opens with and without `TAG_TITLE` in its arguments, and with a null ticket title.